The device utility class compares against raw numbers where the Android SDK has named values. The API-level gates in getSubscriberId and getDeviceId use 28 and 26, and the permission results are checked against 0. A reader has to remember what each number means, and it is easy to misread a bound or a permission outcome. The checks should read in terms of the platform's own names, with exactly the same behaviour, to match the cleanup going on in the other utility classes.

Today getSubscriberId and getDeviceId gate on Build.VERSION.SDK_INT <= 28. getDeviceId also branches on SDK_INT >= 26 to choose getImei/getMeid over getDeviceId. Both methods treat ContextCompat.checkSelfPermission(...) == 0 as granted. The logic is fine, but the numbers are opaque. Build.VERSION_CODES.P is 28, Build.VERSION_CODES.O is 26, and PackageManager.PERMISSION_GRANTED is 0, so I can swap the literals in place. That keeps every comparison operator and bound as it is. The same pass in AppUtils already replaced hand-written system-UI flag ints and network subtype numbers with the View and TelephonyManager constants, so this keeps the utilities consistent.

I am choosing the SDK's named constants rather than local named ints, which is the pattern the old setImmersiveMode used. The SDK names are authoritative, and one local copy there was even misspelled (STICK for STICKY). The only extra work is importing android.content.pm.PackageManager. Build is already imported. The permission names still come from StringDecoder/StringDecoder2.decode, and I leave those calls alone. The try blocks and the fallback order between IMEI, MEID and device ID don't change either.

The edge cases are the bounds. <= P must still include API 28 itself, and >= O must still include 26, which holds because the constants are equal to the old literals. The compiled output should be identical, since these are compile-time constants. Beyond compiling, a test could confirm behaviour on an API 28 device with the permission granted and on an API 29 device. On 29 both methods should skip the TelephonyManager path, as before. Other files probably still contain raw version numbers, and they are worth a look in a later pass.